The Ensemble class carries four single-letter array fields, A, G, B and H, that are plain aliases for shotDelayIndices, recvDelayIndices, shotVelocityIndices and recvVelocityIndices. The delay-time analysis code reads and writes header columns through these letters, so a reader cannot tell whether a value is a shot or receiver delay or velocity without looking up the alias table. This makes mistakes easy, for example swapping shot and receiver. The wanted result is that all callers use the descriptive arrays directly and the cryptic aliases no longer exist, with identical behaviour.

Today Ensemble declares four descriptive index arrays and then four more fields, A, G, B and H, which are assigned from the same array objects. A is shotDelayIndices, G is recvDelayIndices, B is shotVelocityIndices and H is recvVelocityIndices. Because they are reference copies of the same arrays, nothing in behaviour depends on which name is used. In DelayTimeAnalyzer the three loops that compute apparent velocity and static differences read vH through E.H, vB through E.B, and the input shot and receiver statics through E.A and E.G. Two of the loops write the solved value back with putDouble, one through E.G and one through E.A. DelayTimeBase reads Hfk and Bfk through ens.H and ens.B in two places.

The problem is readability, not correctness. Whoever reads "C.getDouble(E.A[n])" next to "float Stat_S_In" has to trust that A means shot delay. The local names already carry the meaning (vH for receiver velocity, vB for shot velocity, Static_S_In and Static_R_In). So I replace each alias with the array it points at: H with recvVelocityIndices, B with shotVelocityIndices, A with shotDelayIndices, G with recvDelayIndices. Then I delete the four alias declarations so nobody starts using them again. One option is to keep the aliases and mark them deprecated. I prefer to drop them. They are fields that only exist to name the real arrays, and the compiler will catch every remaining reference. A failed build is a better guard than a warning.

The risky part is the writes. In the block that sets the receiver delay, the put goes to recvDelayIndices. In the block that sets the shot delay, the put goes to shotDelayIndices. Each one has to match the original letter exactly, and it must not be "corrected" by assumption. One thing in the second loop looks odd: Stat_R_Out is read from index_qcstatic and Stat_S_Out from index_delaytime. That is the reverse of the first and third loops. I leave it as it is, because this is a pure rename and any change to that logic belongs elsewhere. The same applies to DelayTimeBase: its Hfk and Bfk reads map one-to-one onto recvVelocityIndices and shotVelocityIndices, indexed by fold as before.

Beyond these two classes, I still need to search the whole project for any other use of the A, G, B or H fields on an Ensemble. That includes places that reach them through another variable name, and any reflection or serialization that might refer to them by name. Deleting the fields turns any missed use into a compile error, which is the point. Short field names like these could also clash with local variables in searches, so I'll rely on the compiler rather than grep alone.

For testing, the behaviour should be byte-identical. A useful test runs the delay-time analysis on a small synthetic ensemble whose shot and receiver delay and velocity columns hold distinct values. It should then check that the computed velocities and the written-back receiver and shot delay columns match the results from before the rename. That confirms that no shot/receiver pair got swapped along the way.